Several screens build their view bindings by hand, looking up each child view through the androidx ViewBindings helper, and the power statistics fragment is one of them. We want these screens to stop relying on that androidx helper and use a lookup that the project owns instead. The lookup behaviour has to stay exactly the same. Each child is found by id, a missing view still yields null, and the error still names the first id that was not found. The statistics tabs, the real-time power reading and the daily maxima must keep working unchanged.

Today PowerStatsFragment inflates fragment_device_power_data_statistics and looks up its views with ViewBindings.findChildViewById, one after another. Those views are the fragment container, the tab layout, the real-time power text and the today and yesterday maximum texts. Before each lookup it sets the local id, so a failure reports the first missing view. It then builds a DialogTimePickerBinding with the root cast to LinearLayout. Apart from the import, the only tie to androidx.viewbinding is that static call. The same pattern appears in ActivityDeviceThermostatShowTemp, ThermostatTempTabFragment and DeviceThermostatDataShowFragment, so the move has to happen everywhere at once.

I don't want to rewrite each screen around plain findViewById. The nested null checks and the id bookkeeping depend on the helper's contract, so the simplest route is a drop-in static with the same signature: viewbinding.ViewFinder.findChildViewById(View, int). Every call site then changes only its class name. The casts, the nesting and the binding constructor stay as they are. This only works if ViewFinder matches the androidx semantics. As I understand them, a root that is not a ViewGroup yields null, and the search runs findViewById over the root's children rather than matching the root itself. I still need to check the ViewFinder implementation against that, and grep for any other ViewBindings imports so the dependency can really go.

A test should inflate a small hierarchy and pin down a few cases. A nested child is found by id, and an absent id returns null. The root's own id is not returned, and a non-ViewGroup root gives null. For this fragment, a layout that lacks text_today_max should still produce the error naming that id.